In the false radio encounter, looters that surrender still count as holding the cargo. A player who makes every looter give up never sees "The looters are gone. The cargo is yours." Surrendered looters should stop counting, so that taking them captive clears the cargo.

Today `looters` takes this encounter's actors within CARGO_RADIUS of the cargo block's centre and keeps only those whose identity role is "looter". Nothing looks at whether they surrendered. A captive looter standing by the cargo therefore still counts as camped, and the cargo never frees up. The fix is to also drop mobs for which `HostileLore.surrendered` is true. That check probably already exists for the surrender mechanic, so I reuse it rather than adding a tag or a separate state.

I filter at this one place because whatever decides "the looters are gone" probably reads this list. I still need to confirm that no other caller expects surrendered mobs to be included. A test should start the falseradio encounter, accept the job, make every looter captive, tick, and check that the completion line appears.